The list click handlers in CaseListFragment and the other screens and dialogs are typed against an in-house AbstractItemAdapter, and the import path differs from file to file. They should use the standard BaseQuickAdapter from com.chad.library, so every list screen depends on one consistent adapter base.

In CaseListFragment, onFunctionItemClick takes an AbstractItemAdapter, a View and a position, and only calls showFunction(position). The files import AbstractItemAdapter from several package paths, such as app.recycler.helper here or shared.recycler.list and app.lib.recycler elsewhere. The reference is scattered, and the adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter. The listener's first parameter has to match the library's callback, or method references like this::onFunctionItemClick will not compile. So I swap the import and the parameter type. The handler body stays as it is, because it ignores the adapter and works from the position alone.

The same swap is needed in every screen that has such a handler. Some of them also need more. Decoration imports move to com.app.widget.decoration, and UserSelectView registers its handler with setOnItemClickListener in place of setOnItemClick. I still need to check how CaseListFragment registers onFunctionItemClick, since that call probably needs the same rename. A test should confirm that tapping a function item still opens the matching function for that position.